The listener callbacks for the passcode prompt and the search bar copy the activity reference into a throwaway local, and in one place reassign that same local partway through. This makes simple bookkeeping harder to read and review. Please tidy these callbacks so they refer to the activity directly. Keep behaviour exactly the same: the stored counts, the timestamps and the order of operations must not change.

In PasscodeAttemptListener, onSuccess and onFail each start by copying this.activity into a local named act. onFail then sets act to this.activity again before the lockout check. That second assignment does nothing, because the field points to the same object, but it makes a reader wonder whether the activity could have changed in between. The alias adds no clarity. I will drop it and use this.activity throughout. The pre-increment of wrongPasscodeCount, the write of PREF_COUNT_WRONG_PASSCODE, the check against 5 and the PREF_LAST_TIME_WRONG_PASSCODE timestamp all stay where they are. The existing comment says the later step relies on the count and timestamp already being saved, so the order of those writes must not move.

PromptSubmitListener.onSearch has the same pattern, and it should become a direct call through activity. Other listeners probably share it too, so I should check them for consistency. No test should need changing. A test worth keeping would check that five failures store a count of five and a non-zero lockout time, and that a success resets both values to zero.